The schedule screen with the calendar over the appointment list calls the fragment manager, Snackbar, the colour lookup, the menu-item action view and the logger through short, unclear names such as m, p, h, f0, D, t, ey.d, bn1.a and wo3.d. Nobody can tell what they do without digging. When a past date is picked, the "appointment must be in the future" message probably never shows, because the call that should display it is an unrelated-looking statement. I want this screen to use the standard, documented library calls throughout, with unchanged behaviour, and that error message to appear reliably.

In `setupFragments` the activity builds a transaction from `getSupportFragmentManager().m()`. It calls `p(...)` twice to put the list and calendar fragments into their containers, then ends with `h()`. From the names alone I can't be sure whether `h()` is a normal commit or a state-loss-tolerant one. Another screen uses `i()` right before `finish()`, on a remove path. That pattern suggests `h()` is the plain commit and `p` is replace. The readable form is `beginTransaction()`, `replace(...)` twice and `commit()`. The layout-pass listener that hides the calendar afterwards does not need to change.

The real bug is in the past-date branch. The code builds a Snackbar, sets an action text colour through `message.f0(ey.d(this, R.color.PositiveAccent))`, adds the OK action and attaches a listener to `message.D()`. It then calls `com.obvono.tutoringtools.R()` instead of showing the message. What that call does is unclear. It clearly does not touch `message`, so the Snackbar is probably never shown, and the user gets no feedback when they pick a date before today. The fix is to call `message.show()` after the attach-state listener is registered. I also replace `f0` with `setActionTextColor`, `ey.d` with `ContextCompat.getColor`, and `D()` with `getView()`. `dismissSnackbar` calls `t()`, which becomes `dismiss()`. I keep the `//noinspection deprecation` comment because it is harmless.

In the options menu the action view comes from `bn1.a(calendarMenuItem)`. `MenuItemCompat.getActionView` is the documented equivalent. It can return null when the item has no custom action view, and the existing null check already covers that: the plain item click then toggles the calendar. In the sync-complete handler, `wo3.d` becomes `Timber.d` with the same format string and arguments. The logged text stays identical, and the null initiator still prints as "null".

I considered keeping the terse names and adding comments, or wrapping them in local helper methods. Both leave a layer nobody can check against library documentation. Calling the public API directly is shorter and matches what sibling screens are being moved to. The whiteboard dialog, details, profile and instant-tutoring screens, the drawer base class and the account token manager all get the same kind of cleanup. I will keep `commit()` rather than the state-loss variant here, because this runs during setup and not while the activity is finishing. The imports swap to `MenuItemCompat`, `ContextCompat` and `Timber`, replacing `bn1`, `ey` and `wo3`. I still need to check that nothing else in this file uses those three, and that the Timber dependency is on the classpath for this module.

An edge case is how `show()` interacts with the attach-state listener. The listener must be registered before `show()` so it sees the attach. The "OK" action dismisses the message through `dismissSnackbar`, which now calls `dismiss()` explicitly, so tapping the action still closes it.

A test should pin down that picking a date strictly before today displays the Snackbar with the future-appointment error text. It should check that tapping OK dismisses it, and that today or a later date goes to the create flow instead. Another check should confirm that after setup both containers hold the list and calendar fragments. A menu test with and without a custom action view would cover the null branch.